Several GUI tests, including the hot quotes grid test, the two-line contract grid test, the trade ticket model test and the order handler test, each carry their own copy of the same setup. One piece points the GUI settings at a per-test preferences node under peltalorTest unless the settings are already sealed. The other installs an empty user config node when none is set. The copies are already drifting apart and make each test harder to read. The setup should live in one shared place that the tests call, with their behaviour unchanged.

Right now HotQuotesGridTest builds its settings root as Preferences.userRoot().node("peltalorTest/hotQuotesGrid"). If GUISettings is not sealed, it hands that root's "user" and "defaults" children to GUISettings.setNode. Inside the test, when Config.getUserNode() is null, it feeds an inline empty preferences XML document to Config.initTest through a ByteArrayInputStream. The two-line grid test and the trade ticket test repeat these blocks almost word for word, and the order handler test repeats the settings block. The order handler test also holds a private Proxy-based stub helper that other tests could use.

DemoSessionSupport already serves the grid and ticket tests by handing out the logged-in demo session, so I'm moving the helpers there. settingsNode(name) returns the root so that the @AfterClass cleanup, which still uses root, keeps working. userNode() wraps the empty-config install and keeps the null guard. I'll also make the stub helper and its Answer interface public there. While moving stub, I'm having it pass an empty array instead of null when a method takes no arguments, so answers can read args without a null check. The alternative was a shared abstract base test class. I'm not doing that, because the tests differ in @BeforeClass and @Before timing, and the ticket test sets both up inline.

The guards matter. GUISettings can be set only once per JVM, so whichever test runs first owns the node, and later tests still get their own root back to clean up. Each test should keep the same node name it used before. After moving, I'll drop the now-unused imports of GUISettings, Config, ByteArrayInputStream and StandardCharsets in each test. The existing tests passing in any run order is the check I need.